The pediatric setting is stored and read through preference methods named as if they tracked a first-run flag. Anyone reading the settings screen, the systems list or disease search is misled about what the switch controls. The setting should read clearly as "pediatric" everywhere, with no change in behaviour.

Today the settings screen initialises the pediatric switch from `settings.isFirstRun()` and writes it back with `setFirstRun(isChecked)`. In AppPreferences2 those methods store a boolean under the unclear key "_001124_", defaulting to true. `ListSystemsActivity` and `SearchDiseasesActivity` branch on the same flag to pick the full or pediatric query versus the adult or non-pediatric one. Nothing about this flag has to do with a first launch, so the name is simply wrong and invites someone to reuse it as a real first-run marker.

I'll rename the pair to `isPediatric` and `setPediatric` rather than adding new methods next to the old ones, so there is only one way to reach the value. The storage key and the true default stay exactly as they are, so switches users already saved keep their state. Every caller has to move along: the settings listener and initialiser, both activities with their comments, the javadoc, and the tests in `SettingsActivityTest` and `DiseasesTest`. The tests should still show that false hides Neonatology and neonatal jaundice and that true shows them.